The offer quiz pager fragment loads its thumbnail and banner through an image-loading API whose classes and methods have short, unclear names (d_2.a(), c_2.a_2, .b(...), .a(true), new c()). Nobody can tell what a call does without the comment above it, and it doesn't match the image library's public API the rest of the app should be using. The offer fragments should use that library's documented, readable API. Image behaviour must stay the same: launcher-icon placeholders while loading and on failure, caching, exact scaling, RGB_565, and a 300 ms fade-in.

Today the fragment holds a d_2 obtained from d_2.a() and a c_2 options object built through c_2.a_2. The chain calls b and c with R.drawable.ic_launcher, a(true), c(true), a(d.EXACTLY), a(Bitmap.Config.RGB_565) and a(new b(300)), then finishes with a(). In onCreateView it calls imageLoader.a(url, view, options, new c()) twice. The first call loads appMessage.imageUrl into offerThumbImg. The second loads the banner URL, resolved through RemoteScreenResourceIdentifier.formResourceUrl, into offerBannerImg. Only the comment explains any of it. It says both placeholders are the launcher icon, images are decoded as RGB_565 at exact size, and one options object serves both images.

I will map each call onto Universal Image Loader's public names and keep the same arguments. The singleton becomes ImageLoader.getInstance() and the options type becomes DisplayImageOptions built with DisplayImageOptions.Builder. The two drawable setters become showImageOnLoading and showImageOnFail. The two boolean flags become cacheInMemory and cacheOnDisk. The scale type becomes ImageScaleType.EXACTLY, set with imageScaleType. The RGB_565 config goes through bitmapConfig. The object built with 300 becomes a FadeInBitmapDisplayer(300) set with displayer, and the chain ends with build(). The load calls become displayImage with a SimpleImageLoadingListener in place of new c(). That listener is probably the library's no-op listener, which matches how new c() is used here. I'm choosing a direct rename over a shared helper that builds the options once. The same builder chain appears in OfferCustomPagerItemFragment, OffersAdVideoPagerItemFragment and OffersQuizFragment, and keeping each one literal makes it easy to check against the old call. The block comment about "a 300 parameter passed to b" still uses the old naming and is worth a look afterwards.

This can't be done in one file. The same imports, fields, builder chain and load calls change in the other offer fragments. That includes the two-argument banner load in the video fragment, which becomes displayImage(url, view). Any remaining reference to the com.a.a.b classes would break the build, so I will search the project for them. The library also has to be a real dependency. ImageLoader also needs an initialization somewhere before first use, probably in the Application class, and that still needs a look.

A test should check four things:
- The options the fragment builds carry the launcher icon for both loading and failure.
- Memory and disk caching are both enabled, scaling is EXACTLY and the config is RGB_565.
- The displayer is a 300 ms fade-in.
- displayImage receives appMessage.imageUrl for the thumbnail and the URL resolved by RemoteScreenResourceIdentifier for the banner, using the same options instance for both.